Three test classes each carry a hand-copied block for finding the Today screen card that navigates by a given action and laying out its view. These are the Today fragment test, the treatment overview test and the progress activity fragment test. The copies can drift apart, and adding another test that needs a card means pasting the block again. The tests should share one way to get a laid-out Today card by its navigation action.

Each copy does the same work. It reads the cards from today.getViewModel().getCardsAdapter().getCards() and scans for the last card whose action is a NavAction with a matching getActionNavId(). It asserts that the position is non-negative. Then it finds the recycler through TodayFragmentTest.findRecycler, measures it with (0, 0), lays it out at 0, 0, 1080, 20000 so the view holders exist, and takes the itemView at that position. TodayFragmentTest and the progress test click the card, and TreatmentOverviewFragmentTest returns the view. The only real difference is the nav id.

I'll put a public static helper in TodayFragmentTest, next to findRecycler, which the others already call. It takes the TodayFragment and a nav action id and returns the laid-out item view. It returns the view instead of clicking it, because the treatment test needs the view itself and the other two can call performClick on it. The progress test's loadCards() and settle() calls stay in that test, outside the helper. The helper keeps the assertTrue, so a missing card still fails with an assertion and not a null dereference. The unused imports have to go from the callers: RecyclerView, List, CardTemplate and NavAction in the treatment test, and CardTemplate, NavAction and assertTrue in the progress test. The existing tests already cover the behaviour; they should pass unchanged.